Across the request-building services, every request object is held in a local named mFetchDeviceInfo, even when it is a search, brand, category, address or signup request. The name misleads anyone reading or debugging these methods. Each local should be named after the type it actually holds.

In generateRequestJson of FetchSearchResult, a HomeSearchInfo is built from the search term, user id, email, page number and sort type. It is stored in mFetchDeviceInfo and passed to RequestFactory.getFinalRequestObject. The same copied name turns up in FetchBrandResult, FetchCategoriesIntentService, StoreHomePageService, ProductDetailService, the address services and others. It probably spread by copy-paste from a device-info request. Behaviour is fine, but the name hides what each request is. That matters most in the address services, whose comments warn that swapped string arguments still compile.

I'll rename each local after its class, here mHomeSearchInfo, and leave the constructor arguments and the factory call as they are. A shared generic name like mRequestInfo would say less than the class name. The only thing to check is that every use inside each method is renamed so it still compiles. The requests produced should not change, which a test comparing the JSON before and after could pin down.